TimeSyncTask no longer matches the APIs it calls. The TimeClock accessor it uses on API 33 and above is gone, and the SpHelper long read and write calls use an old argument order and method name. The sync task needs to build and keep its behaviour.

Right now the task gets the network time from TimeClock.now().millis() on API 33 and above, and from NtpClient.fetchTime() on older versions. It reads the previous offset with SpHelper.getLong(-1, "sp.time_dif") and stores the new one with SpHelper.setLong. Those helpers have moved on. The clock accessor is now currentClock(). The preference getter takes the key first and the default second, and the setter is putLong. I only adapt the call sites and leave the logic alone. The -1 default stays, so a stored offset of exactly -1 still reads as "never synced", as the comment says. Fixing that quirk is out of scope.

I need to check the other callers of SpHelper and TimeClock across the project, probably including EventEnqueueTask, so none are left on the old signatures. A test should check two things. A first run with no stored key produces -1 as the old difference. And after a sync, "sp.time_dif" holds the newly computed offset.